The pharmacy API interface, and the network and view-model code around it, is hard to read and maintain. Its imports point to short, unclear package and class names such as `e.e.d.o_2` and `l.g0` rather than recognisable types. That makes the request and response shapes impossible to understand at a glance, and it makes the code fragile against library updates. The API declarations should use the standard JSON-tree and raw HTTP response types, so the endpoints are self-describing while the requests sent and responses received stay the same.

Right now `PharmacyApi` declares `addOrEditAddress` with an `o_2` request body. `getPharmacyConfiguration` and `getPharmacyCenter` return `Call<o_2>`, and `getRevokeTokenService` returns `Call<g0>`. These endpoints pass loosely typed JSON in and out, and the revoke call gets back an untyped body. The names `o_2` and `g0` reveal none of this. I'm using Gson's `JsonObject` for the JSON tree and OkHttp's `ResponseBody` for the raw revoke response, because that is how the code already uses these types. `PlaceOrderManager` builds its `header` the same way, with `new JsonObject()`.

I'm not introducing typed DTOs for the configuration or center payloads. That would change how callers read the data, and this work should only make the types legible. The Retrofit annotations stay exactly as they are: the URLs, header maps, `@FieldMap` form encoding, and the `region` query parameter, which Retrofit drops when it is null. Wire behaviour therefore doesn't change, provided a Gson converter is registered. I still need to confirm that in the Retrofit builder.

Every caller has to move to the new types at the same time. That includes the callbacks that consume `Call<JsonObject>` and `Call<ResponseBody>`, and the code that builds the address object. Several other files get the same treatment, with LiveData, ViewModel, `retrofit2.Response`, and the LruCache/ImageLoader types. Callers reading the revoke `ResponseBody` should probably close it, and I'll check that. A test with a mock server should confirm three things: the configuration and center calls parse into a `JsonObject`, a null region leaves out the `region` query parameter, and the address body is serialised unchanged.